The image pick-and-crop handling in the member profile screen, and in several other screens, checks bare numbers: 200 for the chooser, 203 for the cropper's request, 204 for its error result. Readers must trust comments to know what these mean, and the code silently breaks if the cropping library's values ever differ. The checks should name the library's own codes so they are self-explanatory and stay in step with it.

Right now onActivityResult in the member profile switches on requestCode with case 200 for the image picked via CropImage.startPickImageActivity and case 203 for the cropped result. It also compares resultCode against 204 in two spots, once to read result.getError() and once to guard getUri(). Every one of these numbers has a comment explaining it, which tells me the values are copied from the library rather than being our own codes. The CropImage class already exposes them as PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. They are compile-time constants, so they still work as switch labels, and behaviour does not change as long as they match the literals we use today. I'd rather reference those than define local constants, because local copies would recreate the same drift risk.

The explanatory comments about 200, 203 and 204 lose their purpose once the names speak for themselves, so I'll trim them and keep the parts about the crop settings. The same literals appear in the place profile, registration, service request details and drive email share activities, and probably elsewhere, so I'll sweep all of them together. This is a pure refactor. A test could check that a picker result starts the cropper and that a crop result with the error code reaches the getError path rather than getUri.